The composable in this class is hard to read and maintain because it calls the composer through short names whose meaning is unclear: a skip check, a group start, a group end with a boolean, a skip-to-end call, a composition-local read, and the unit value. I want both cases (kind 0 and kind 1) to call the composer API by its descriptive names. That way anyone editing the enabled and disabled branches can see which group starts, which ends, and when rendering is skipped. What is drawn, and when, must not change.

Each case of `c` reads the composer and the changed-flags int from its arguments. It then asks `U(intValue & 0x1, (intValue & 0x11) != 0x10)` whether to render. In case 0 it opens a group with `d0` and a fixed key, draws either the 20-unit `Divider` (enabled) or SemiBold text (disabled), and closes the group with `q(false)`. When the check fails it calls `X()`. It also reads the theme with `k(ThemeKeyLocal.a)` and returns `Unit.a`. None of these names say what they do, and the comments have to explain them. That is the real problem: the behaviour is fine, but the calls are opaque.

My plan is to switch to the descriptive composer methods. `U` becomes `shouldExecute`, `d0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, `X` becomes `skipToGroupEnd`, `k` becomes `consume`, and `Unit.a` becomes `Unit.INSTANCE`. The subtle part is the skip check. The descriptive method takes the "parameters changed" boolean first and the int flag second, which is the reverse of `U`. I need to swap the arguments at both call sites, not just rename, and I should confirm the new signature is (boolean, int) so nothing is silently misread. `endReplaceGroup()` takes no argument. I need to check that the `false` passed to `q` always meant the plain replace-group end, so that dropping it loses nothing. The group keys 1878118762 and 1878309784 stay the same, and each branch still pairs one start with one end.

I am keeping the theme local under its current field name here. I could rename the call site to `ThemeKeyLocal.LOCAL`, but other callers probably still reference `ThemeKeyLocal.a`. So I'll add `a` as an alias on `ThemeKeyLocal` that points to the same `LOCAL` instance. That keeps this file and any other user working, and both names resolve to one composition local, so consuming through either gives the same `ThemeHolder`. The composer type itself also has to expose `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `consume`. That still needs a look in the composer class, and in any other file that calls the old names.

A test should render both kinds with `enabled` true and false. For kind 0 it should check that enabled shows the divider and disabled shows the SemiBold text. For kind 1 it should check that the text colour is the fixed literal when enabled and `AccentColor.b` when disabled. It should also cover the skip path: when the flags make `shouldExecute` return false, nothing is drawn and the function still returns the unit value. A recomposition that flips `enabled` would catch unbalanced groups.